The floating helper button is not implemented yet. Constructing it just throws "hover button: issue 9", so games started in hover-button mode get no helper at all. The button should appear over the game's window with the configured helper picture. Tapping it should list the available functions, and choosing one should open that page for the current player. It should hide when the game pauses and come back on resume. This needs tests alongside the existing SDK tests, and those tests must not leak state into one another.

HeadPortraitTest already has two private helpers. One, windows(), reads the views the shadowed WindowManager holds and drops the activity's own decor view. The other, find(), walks a view tree for a view of a given type, optionally matching a Button by its text. The new hover-button tests need exactly the same lookups: the button is the first extra window and the function list is the second, and the "faq" entry has to be found by its label. Rather than copy the helpers, I'm moving both into SdkTestBase as protected members and deleting the private copies from HeadPortraitTest. find() keeps its cast to Button when text is non-null. That means callers must only pass text together with a Button type. That is fine for current uses, but worth remembering.

The bigger risk is cross-test leakage. Xinyd probably keeps the hover button, and the window it navigates with, in static fields, here named mHoverButton and mNavigate. A button created in one test would survive into the next and point at a dead activity, so windows().get(0) would stop meaning anything. The base setup already nulls the Constant statics, so I'll also clear those two Xinyd fields by reflection. That keeps test-only reset hooks out of the SDK's public surface. The field names are hard-coded strings, so renaming them in Xinyd has to be matched here, or setup will throw.

The tests should pin down several things. The picture is fetched only once across repeated shows. The button stays hidden in normal mode and with an empty function map. Pause sets it to GONE and resume to VISIBLE. Choosing a function closes the list and starts GameHelperDocumentActivity with the URL-encoded player id.